The HtmlPost class checks HTTP responses in three places by comparing the status code against a bare 200. That magic number hides what the check means and invites inconsistent handling if someone later edits one site and forgets the others. The code should say plainly that it expects an HTTP OK response, using the HTTP library's own named status rather than a literal. Request behaviour and success handling must stay exactly as they are.

In HtmlPost there are at least three places that run a request through a fresh DefaultHttpClient and then test `httpResponse.getStatusLine().getStatusCode() == 200` before reading the entity with EntityUtils.toString. One is the method that prints the class and status code before checking it. One follows the numbered comments that say a return code of 200 means the server answered normally. One is the GET against the SelectShow.php query. Each of these compares against a literal integer. Apache HttpCore already exposes `HttpStatus.SC_OK` for this, and the file already imports other classes from org.apache.http, so the constant is on hand. I'll add the `org.apache.http.HttpStatus` import and use `SC_OK` at all three sites. Pulling out a private helper such as an isOk(response) method would save a little repetition. Still, it is more structure than a plain readability fix needs, and the inline comparison stays easy to read.

SC_OK is 200, so behaviour does not change. Other responses such as 201 or 204 still fall through exactly as before. The Chinese comment that mentions 200 can stay, since it describes the HTTP meaning. The rest of the file probably deserves a quick search for any other literal status codes so the style stays consistent. No new test really pins anything here. An existing check that a 200 response's body is returned and a non-200 one is not would keep passing unchanged.